The SOAP API editor code and related handlers are full of downcasts that serve no purpose: `(SoapApi)` on `getModel()`, `(Boolean)` on an Optional result, `(SoapViewer)`-style casts on `getAdapter`. The compiler already knows these types. The noise hides the real types, draws redundant-cast warnings, and makes the code harder to read. The goal is for these call sites to read cleanly with the same behaviour.

In the drop adapter, the SOAP API comes from `requireNonNull(it.getAdapter(SoapApiObservable.class), "null SOAP API").getModel()` and is then cast to `SoapApi`. The final result of `getActiveEditor(...).<Boolean>map(_function).orElse(false)` is cast to `Boolean`. The `SoapApi` cast is redundant only if `SoapApiObservable.getModel()` is typed to return `SoapApi`. That typing probably comes from the observable hierarchy being generic over its model, and other files confirm the same pattern. `SoapApiEditor` returns `soapApi` without `(ApiObservable)`, and calls `api.getDocumentation()` directly. `NewGloopApiWizard` drops the `(SoapApi)` and `(RestApi)` casts on `getModel()`. The copy and paste handlers drop the cast on the generic `getAdapter`. The `Boolean` cast is already redundant today, because `map` is explicitly typed `<Boolean>`.

I could suppress the warnings instead. That would leave the misleading casts in place, so I remove them. Nothing changes at runtime: the null checks and messages stay as they are, and a missing editor still yields false. Any other caller of `getModel()` that casts should get the same cleanup, and that still needs a look. The main test is that the code compiles without the casts. A drop test should confirm it still returns false when no SOAP editor is active.